On the project info screen, tapping the project introduction opens a broken page. Its address keeps the literal placeholder text, and the project id is tacked onto the end. The page should open the introduction for this project, with the signed-in user's id and token filled in, or with both left empty when nobody is logged in.

In ProjectInfoFragment, the click handler for project_introduce_container builds the URL for DefaultWebActivity. It does this by appending this.project.getId() to a template that still holds the %1$s, %2$s and %3$s placeholders. The result keeps the raw format markers and ends with the id glued onto the token parameter. The template shows what is intended: the id goes in the path, and userid and token go in the query. So I should fill that template with String.format. I should not rebuild the URL by hand-concatenating the pieces.

The user id and token come from UserSession. For a logged-out user, getAuthData() probably has nothing to return. I guard each value with UserSession.isLoggedIn() and fall back to an empty string, so the screen still opens for guests. This needs the UserSession import.

A test should open this screen and click the introduction. It should then check that the started DefaultWebActivity intent carries the project's id in the path and the right userid and token, with both empty when logged out.